The static recording-state check on CamcorderRecorder is named isRecording2, which is unclear and suggests some other or older variant exists. It should carry a plain name that says what it answers, whether a recording is running, and every caller across activities, receivers and preview code should use that name.

Today CamcorderRecorder.isRecording2() returns whether EventBus has any subscriber for RecorderEvent. It is the one recording-state query the app uses. In this activity it decides whether tryToStartPreview() calls recorder.getVideo() before recorder.stop(). It also drives the preparing thread's wait loop, which spins while a recording is still active. The "2" suffix explains nothing; the debug log in that loop already says "AutoCamcorder.isRecording()". The method should be named isRecording, and the body should stay exactly the same. I'm renaming rather than adding a wrapper so no second name lingers.

Behaviour must not change anywhere. Every call site needs updating in the same step, or the build breaks. That includes HomeActivity, SplashActivity, CameraPreview, RecordEventReceiver, BluetoothEventReceiver, and the sleep loop inside CamcorderRecorder itself. Any other callers of the old name in files I haven't checked still need a look. A clean compile is the main check; an existing test of stop/preview behaviour should still pass unchanged.